When a stream fails or is stopped early, the RTSP uploader engine can be left running. If the server rejects the ANNOUNCE, or audio or video fails to start, the callback reports the failure but the connection stays open. A stop requested before the recorders have started does not shut the engine down. A connect success that arrives after a stop can still start the recorders, and an RTCP report that arrives after teardown can crash. Every failure or stop should leave the engine shut down and quiet.

Today the delegate in mHandle starts the recorders on SUCCESS with no check, and on ANNOUNCE_FAIL it only reports SERVER_ERROR through mCallback. The recorder-failure path stops audio if audio is sending and reports the reason, but nothing stops the uploader. internalStopSending does its teardown in one branch, probably the one where sending is active, and does nothing otherwise. So a stop issued while still connecting leaves the engine alive. OnRtcpReport dereferences uploader directly to log getInfo, which throws once the field is null.

I want one place that shuts the engine down. A small stopUploader helper copies the field, sets uploader to null, then calls stop on the copy. Because the field is cleared before the stop, a SUCCESS that the engine delivers in the meantime sees a null uploader, and I can gate startAudioVideoSending on that. I call it from the otherwise-empty branch of internalStopSending. I don't call it straight from the failure paths: on ANNOUNCE_FAIL and on the recorder-failure branch I call stopSending. That probably posts the stop to the handler thread, so the engine is not stopped from inside its own callback. The RTCP logger reads the field into a local and skips the logging when it is null.

Tests should check several things. ANNOUNCE_FAIL should stop the engine and still report SERVER_ERROR. A recorder failure should stop the engine and still report its reason. Stopping before SUCCESS should stop the engine. A SUCCESS after a stop should start no recorders. An RTCP report after teardown should not throw.